The test for the two-part multipart message in the encoding tool checks very little. It only looks for substrings such as "Hello phone" and two header bytes, so it would still pass if a part lost its headers, if the part order or lengths were wrong, or if the Subject header were dropped. The decode path is only checked for one substring. I want the test to pin the exact binary layout of the encoded message and the exact MIME text produced. It should also cover a full decode and re-encode round trip. Separately, the WML check should use input with line breaks between elements, as real documents have.

Today `encodeAndDecodeTwoPartMessage` encodes `two-parts.txt` into a temp file. It asserts that the printed output mentions the compressed header size, matches `multipart/alternative; boundary=`, and contains both bodies. It then checks only `entity[1]` against 0x91 and `entity[2]` against 0xA6. Decoding just checks that "Hello phone" comes back. None of this catches a wrong part count, wrong part header length, a missing part Content-Type, or a lost Subject header. The part headers are where multipart encoding usually goes wrong.

I'll tighten this in three places, all inside the existing test. First, the MIME echo of the encoding should contain the exact `Content-Type: multipart/alternative; boundary="_"` line. Each part should appear with its own `Content-Type`, `Content-Length` (11 and 18), CRLF line endings and body. Second, I compare the first 36 bytes of the entity as an ISO-8859-1 string instead of two single bytes. That covers the header length 0x14, Content-Type 0x91 with 0xA6, the unknown Subject sent as a text header with a null-terminated value, the part count 2, and then part one: header length 1, data length 11, 0x83 for text/plain, and the body. Going through a Latin-1 string keeps the high bytes readable in a failure message and avoids a long list of per-byte asserts.

Third, I add a round trip. I decode the file to a second temp file, `again`. The printed decode output should start with "0000: A6", which is probably a dump that begins with the content-type byte. The re-encoded bytes should then end with both parts, each now carrying a Content-Length header. Part one has 3 header bytes, 11 data bytes, then 0x83 0x8D 0x8B. Part two has 3 header bytes, 18 data bytes, then 0x82 0x8D 0x92. This pins down that decoding turns the part lengths into headers and that encoding writes them back as short integers. I check with `endsWith` because the part of the output before the parts is less stable. Both temp files must be deleted in the finally block.

For WML, the current input is all on one line. Real decks have newlines between elements, and whitespace-only text nodes between `<wml>`, `<card>` and `<do>` can trip the tokenizer. So I'll feed the same deck with line breaks and still expect `next.wml` in the output. No production code should need to change. If any of these assertions fail, that exposes an existing bug to look at.